Two glitches in the outline list. If I clear the search while a filter is still running, stale filtered results can land afterwards and replace the restored outline. The adapter can also report that it is filtering before any results are shown. Separately, after the expand/collapse animation finishes, the first row's arrow is never corrected, so it can point the wrong way. Exiting search should be final, and every row's arrow should end up right.

Right now doFilterOutlines sets filterMode to true as soon as the search work starts, probably off the main thread. The filtered list is only installed later, in doApplyFilterResults. exitFilterMode resets filterMode, hides the empty message and clears the list, but it leaves filterSubscription running. So a late result can still reach doApplyFilterResults, replace the restored full list with stale matches, and leave filterMode out of step with what is displayed. My fix is to dispose filterSubscription at the top of exitFilterMode with RxJavaUtils.safelyDispose. I also move the filterMode = true assignment into doApplyFilterResults, so the flag flips together with the list contents. I prefer this to resetting the flag again after the results land, because cancelling the work removes the race rather than patching up after it. I still need to check that nothing reads filterMode between the start of a filter and its results and relies on it already being true.

In doUpdateExpandRotation the guard `childLayoutPosition > 0` skips position 0, so the top row's indicator is never set to 180 or 0 after its animation. Changing the lower bound to `>= 0` keeps -1, which means no position, excluded, and keeps the upper bound below getItemCount(). isAnimationInProgress is still reset on every path. Tests should cover exiting filter mode before a pending filter emits, and check that the full list and filterMode = false survive. A test should also toggle row 0 and check its final rotation.